The device settings screen loses track of unsaved edits and leaks state when things go wrong. Reset to defaults and save can crash if the dashcam's configuration has not been received. A failed save still marks the edits as saved, and the user sees no message. A reset also overwrites the saved snapshot. Firmware delete reports success even when nothing was deleted, and the firmware list can crash on an unreadable folder. FTP upload leaves connections open on failure and may garble non-ASCII file names. These paths should fail cleanly, tell the user, and keep the saved state accurate.

Right now the reset-to-defaults handler builds a fresh ConfigEntity. On system id 101 it first points mOrginalConfigEntity at App's old config entity and copies that into the new one. It then reads getConfigEntity().getVariablesFieldSet() without checking for null. At the end it copies the defaults back into mOrginalConfigEntity. On model 101 that field is the same object as App's saved snapshot, so a reset quietly rewrites the snapshot before anything reaches the device. On other models, mOrginalConfigEntity is whatever it held before, possibly null. I can get the same copy for model 101 by reading getOldConfigEntity() straight into defaultConfig, with no aliasing. So I'll stop assigning to and copying into mOrginalConfigEntity in this handler. Other uses of that field still need a look, to confirm nothing relied on the reset updating it.

The save handler has the same unchecked read of getConfigEntity(). It also calls setOldConfigEntity(cfg) before sending, and the comment there admits that after this, back no longer treats the edits as unsaved, even if the request fails. That is the real bug. I'll make cfg final and move the snapshot update into the success branch of the callback. On error, the handler currently only closes the progress dialog and logs the code. I'll add a toast that uses msg_blackbox_not_response_msg plus the error code, so the user knows the save did not happen. Both handlers get an early return with the same toast when getConfigEntity() is null. This comes after their existing early-return checks and before the progress dialog opens, so no dialog is left hanging.

_firmwareFileDelete ignores the return value of File.delete() and shows msg_delete_completed anyway. Its catch block is empty. I'll show the toast only when delete() returns true, log the exception, and change the doc comment to say the toast shows when the file was deleted. In the firmware listing, listFiles() returns null when the path is not a readable directory, so the current length check can throw. I'll treat null the same as empty and show msg_no_firmware.

In the FTP helper, setControlEncoding("UTF-8") is called only after a successful login. The existing comment says that is meant to cover later commands such as the file name sent by storeFileStream. Setting it before connect covers the whole session, including login, and gives the same result for file names. So I'll move it there and rewrite the comment. When login or changeWorkingDirectory fails, the code calls logout but never disconnect. An IOException during login returns without closing anything.

The upload path has several early returns that leave the socket open: a missing local file, a failure setting binary type, FileNotFoundException, and the final exception after closing. I'll add a private closeConnection that wraps logout, only when still connected, and disconnect in separate try blocks. That way a failed logout does not skip the disconnect. I'll call it on each of those paths and from the login IOException catch. The existing logout-and-disconnect method sits right beside it, but it wraps both in one try. Using it here would risk leaving the socket open when logout throws, so a separate helper fits better.

Tests should cover these cases. When getConfigEntity() is null, both reset and save show the not-response toast and change nothing. A save that gets an error keeps the old snapshot, so back still warns about unsaved edits. A successful save replaces it. A reset on model 101 leaves the old snapshot untouched. Delete shows no toast when delete() returns false. An unreadable firmware folder shows the no-firmware dialog. Failed FTP login and upload paths end disconnected.